On the sender screen, choosing a low star rating in the rate dialog and tapping the allow button should work even on a phone with no mail app that handles mailto. Today the dialog should just close there rather than crash or hang, so users without an email client are not stuck.

The rate dialog opens from the drawer's rate entry. A low rating (3 stars here) probably routes the user to send feedback by email instead of to the store, likely by starting a mailto intent. On a device where nothing resolves that intent, starting it throws, and the dialog may stay up or the screen may crash. I want that path to fail quietly: skip the mail hand-off when no activity can take it, and dismiss the dialog either way. That is better than trying a chooser or showing a toast, which the tested behaviour does not ask for.

The production handler for rateUsAllow still needs a look, to confirm whether it resolves or catches the intent. The test opens the screen, triggers drawerRate through the NavigationView menu, and sets the MaterialRatingBar to 3. It enables Robolectric's checkActivities so an unresolvable intent throws as on a real phone, then clicks allow and asserts the dialog is no longer showing.